The Koin factory for NetworkOption declares its parameter argument with the unclear type b10.a, not with Koin's DefinitionParameters. That makes its signature hard to read and out of line with the Koin API. It should take DefinitionParameters, matching the other factories being aligned alongside it.

SecureStorageFactory is a two-argument Lambda that also implements Function2 over a Scope and a parameter object of type b10.a. It builds a SaveNetworkSharedAdapter from the SaveNLicenseUseCase it gets out of the scope. Its own comment says the params are ignored. The type b10.a is opaque. Every factory handed to Koin should receive org.koin.core.parameter.DefinitionParameters, so I want the signature to say that outright. The same mismatch runs through many sibling factories, such as SessionDefaultsFactory, ClockFactory and the private DependencyFactory objects, so this one is part of a wider sweep.

I'll use the fully qualified name in both the Function2 type argument and the invoke parameter, as the sibling factories do, and not add an import. The body stays as it is, because params is never read. I still need to check that no caller passes b10.a into this factory directly. A test should confirm that resolving NetworkOption from a Koin module yields a SaveNetworkSharedAdapter wrapping the scope's SaveNLicenseUseCase.